The red-packet send dialog does not enforce its limits consistently. In the random-split mode, the add-crystals button checks the wrong amount, so the total can climb past the per-packet maximum, and the package count can be raised without any upper bound. In the fixed-amount mode, the add-crystals button checks the wrong total, so it can refuse valid presses or allow invalid ones. When the player owns fewer crystals than one package costs, the package count can drop to zero and break the dialog. All buttons should respect the same limits in both modes.

The dialog has two modes. When `type == 0`, the player picks a total `crystalSum` and a `packageSum`, and each package must get at least `Statics.MIN_PER_HONGBAO_CRYSTAL_SUM`. In the other mode the player picks a per-package amount `crystalSingleSum`, and the total is kept a whole multiple of `packageSum`. The add-crystals logic appears twice, once in the held-button repeat branch and once in the release handler for `area[20]`. Both copies have the same mistakes, so I need to fix both the same way.

In random mode, the guard on incrementing `crystalSum` compares `crystalSingleSum` against `Statics.MAX_HONGBAO_CRYSTAL_SUM`. `crystalSingleSum` is not what this button changes, so the cap on the total is never enforced. The guard should compare `crystalSum` itself. In fixed mode, the guard reuses the add-package condition, `(packageSum+1)*crystalSingleSum <= MAX`. But pressing add-crystals raises the total by `packageSum`, not by one package. The correct test is `crystalSum + packageSum <= MAX`, which mirrors the bought-crystals check already beside it. I considered changing only one of the two conditions, but both guards should describe the value that actually results from the press.

The add-package handler for `area[15]` in random mode increments `packageSum` with no ceiling. The fixed-mode branch already stops at 100, and the slider maps `packageSum` through `(packageSum-5f)/95f`, which suggests a range of 5 to 100. Without a cap, the slider position can run past its track. I will wrap the increment and the minimum-total fix-up loop in a `packageSum < 100` check. That way the total is only pushed up when a package is actually added.

The clamp around line 326 sets `packageSum = bc/crystalSingleSum` when the player cannot afford that many packages. If `bc` is smaller than `crystalSingleSum`, integer division gives zero. A zero `packageSum` then reaches `crystalSum % packageSum` in the add-crystals loop and throws a divide-by-zero. Wrapping the result in `Math.max(1, ...)` keeps at least one package. That can leave a total the player can't fully cover. I still need to check whether the send path rejects that state, or whether `crystalSingleSum` is lowered elsewhere. The slider value `a` becomes negative for small counts, which is an existing quirk, and I am not changing it here.

Tests should cover these cases:
- In random mode, holding add-crystals stops exactly at the maximum, or at bought crystals if that is lower.
- In random mode, add-package stops at 100 and never leaves `crystalSum` below packages times the minimum.
- In fixed mode, add-crystals is allowed whenever `crystalSum + packageSum` fits both limits, and refused one step before it would exceed either.
- In fixed mode, a bought-crystal balance below `crystalSingleSum` yields `packageSum == 1` rather than zero, and a following add-crystals press does not throw.